In MainActivity's remote token flow, the local snapshot of the login token is called `structuredToken`. The name says nothing about what the value is, so the flow is hard to follow. The surrounding comments talk about "the login token" and "the old remote token", but the variable's name matches neither of them. The variable should be renamed to say plainly that it is the login token, so readers can see which token each call uses. Behaviour must not change.

The method first takes a single snapshot of `token` into a local so that every later call uses the same value, even if the field changes meanwhile. That local is currently named `structuredToken`. It is used to delete the old handoff, to POST to /api/remote/handoffs, and to delete the new handoff on each cancellation or failure path. Sessions, by contrast, are deleted with `oldToken`, the previous remote token. The comment next to those deletes already says "Sessions are removed with the old remote token, the handoff with the login token". The variable's name is the only place where "structured" appears, and it is unclear what it refers to. Calling it `loginToken` makes the code match its comments and makes the two-token split obvious.

I considered reading `token` directly at each call site, but that would lose the point of the snapshot, which is that the field could change between the blocking calls. Keeping the local and renaming it is the right scope. Every use sits inside this one method, so the rename is purely local. I need to catch all of them: the delete of the old handoff, the POST body call, the stale-request delete after creation, the stale check after redeeming, and the catch block.

Nothing observable changes. Existing tests for the handoff flow should still pass. If a test is added, it should check that both the handoff creation and its cleanup use the login-token snapshot and not `remoteToken`.